The callback types used across the food-tracking screens are called through single-letter or mismatched method names. The no-argument callback is overridden as `a()` in most tasks but as `execute()` in one. One-argument callbacks are called with `g(...)`, two-argument composable callbacks with `f(...)`, and the send-code callback with `c(...)`. At a call site you cannot tell that a line simply runs a callback. All of these should use one consistent, descriptive call name. Behaviour must not change at all, so callers and implementers stay easy to read and hard to mix up.

`BranchingTask` implements `Cleanup` and overrides its no-argument method, currently `a()`. That method switches on a state value and, in most branches, hands work to other callbacks. Case 18 sets `thirdArg` to false, calls `((b90) firstArg).a()`, then posts the cleared-records message. Cases 11, 17 and the two `EntrySnapshot.copy` branches forward values through `m90`'s `g(...)`. Case 10 calls `analyze.a()` only when the query is null. The expansion branch checks `plate.b.g(sk1.Expanded)`. The list-keying loop asks `keyFactory.g(index - offset)` and falls back to a positional `vu` key. The visibility pass reads bounds through `.a.a()` and `root.v.a()`. None of these names says that a callback is being run.

The real problem is inconsistency. `UiStateTask` overrides the same `Cleanup` method as `execute()`, while `BranchingTask`, `TimeAdjuster` and `HealthAccountTask` use `a()`. `StateUpdater` implements `g`, `FoodRecordScreen` implements `f`, and `HealthAccountTask` calls `sendCode.c(...)`. I want every callback shape to use `invoke`, whatever its arity, so a call reads the same everywhere.

I could add `invoke` as a default method that delegates to the old names, and migrate slowly. I prefer to rename in one step. With two names, an implementer could override the wrong one and a caller could hit the other. Keeping the `@Override` annotations on every implementer means the compiler flags any class I miss. So I rename the method on each interface and on `b90`/`m90`, then update every implementer and call site, including `PhotoImportTask`, `FoodScreenKt`, `StateUpdater`, `TimeAdjuster`, `UiStateTask`, `HealthAccountTask` and `FoodRecordScreen`. Any lookup of these methods by name as a string would not be caught by the compiler, so that still needs a look.

I have to be careful about what not to touch. `indexByKey.g(index, key)` in the keying loop looks like a store into a map-like structure, not a callback call, so it probably stays as it is. Fields such as `pending.e`, `root.x` and `plate.b` keep their names, since only method names change. The casts to `b90`, `m90` and `gx0` keep targeting the same types.

The guard conditions must stay exactly as they are. Case 17 forwards `thirdArg`'s value only when `result == null`. The expansion branch launches the hide job only when `Expanded` is true, yet still returns true. The last branch runs `action` only when `pending.e` is false and the flag is not true. The ordering inside case 18 also stays the same.

Most of the check comes from compilation. If everything compiles with the overrides in place, the rename is complete at the language level. Beyond that, a test should pin the observable behaviour of a few `BranchingTask` branches:
- case 18 sets the flag to false, runs the first callback once, then sets the message, in that order;
- case 10 runs `analyze` only for a null query and always sets the mode state to true;
- case 17 forwards to the `m90` only when validation leaves no error.

A similar check on `TimeAdjuster` should confirm that the 30-minute shift still reaches `onUpdate`.